On the energy optimization screens and several other tabbed screens, the selected tab title does not appear in the app's title blue while scrolling. It appears in some unrelated colour. The highlighted tab should use the intended theme colour so that the tab strip matches the design. The activity's pager adapter should also build cleanly without changing how it behaves.

The tab indicator's `OnTransitionTextListener().setColor(...)` takes two colour values. Today the selected-tab argument is `R.color.colorTitleBlue`, which is a resource ID and not an ARGB int. The listener treats that ID as a raw colour, so the selected text comes out wrong. The unselected colour, `Color.WHITE`, is already a real colour, which is why only the selected state looks off. I resolve the ID with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload, but I'm applying the same resolution in every screen with this pattern so they all stay consistent.

In this activity's adapter, `getItemPosition` returns a bare `POSITION_NONE`. The adapter's superclass probably doesn't expose that constant directly, so I qualify it as `PagerAdapter.POSITION_NONE` and add the import. The behaviour stays the same: `notifyDataSetChanged` still drops the existing fragments and calls `getFragmentForPage` again. A check should confirm two things. First, the selected tab renders title blue while unselected tabs stay white. Second, refreshing the data still rebuilds both chart pages.